The preference helper opens its shared-preferences files by passing a bare 0 as the mode argument everywhere. Readers have to know that 0 happens to mean private mode, and the Javadoc on the intro flag even spells that fact out to explain itself. I want every place in this helper that reads or writes the first-time intro flag, the first-time flag, or the splash-intent flag to state its mode by the framework's name. The stored values, file names, keys and defaults must not change, so that existing installs keep their current state.

Each getter and setter in this helper calls getSharedPreferences with a literal 0 as the mode. IsFirstTimeIntro and setFirstTimeIntro use PREFS_NAME through the application context. IsFirstTime and setFirstTime use MyPref through the application context. IsSplashIntentPass and setIntentPassSplash use MyPref through the context they are handed. The numeric 0 works because it equals MODE_PRIVATE, but nothing in the call says so. The comment above IsFirstTimeIntro has to explain that "mode 0 equals MODE_PRIVATE", which is a sign the code is hard to read on its own.

The fix is to replace every 0 with Context.MODE_PRIVATE. Because the constant has the same value, behaviour is identical. The same file opens with the same name and keys, and the defaults stay as they are: true for both first-time flags, false for the splash intent. Once the mode is named, I can trim the IsFirstTimeIntro comment. It should still note that the call goes through the application context and reads the same file as the screenshot flag, but it no longer needs to explain the meaning of 0.

I could add a small private helper that opens each file, which would also remove the repeated getSharedPreferences calls. I would rather keep this change purely about naming the mode. It also leaves in place the existing difference that the splash methods use the passed context rather than the application context. I am leaving commit versus apply alone as well.

Other uses of getSharedPreferences with 0 elsewhere in this class, such as the screenshot flag, probably exist and still need a look so the whole helper stays consistent. A test should confirm that, on a fresh preferences store, IsFirstTimeIntro and IsFirstTime return true and IsSplashIntentPass returns false. It should also check that each setter's value reads back through its matching getter, so the file name and key pairings are shown to be unchanged.